Every time our layout classes add a child view through addFreeView, the result comes back as a plain view and has to be cast to the type we just created, such as a GreenTopRow, TitleTextView, TitleEditView or FreeLayout. The casts add noise to long form layouts, and a wrong cast only fails at runtime when the screen is built. We want these calls to return the same type as the view passed in. Layout code should then read without casts, and a mismatched assignment should fail to compile. What is on screen must not change.

The maintenance form builds its whole screen in the constructor. A GreenTopRow sits at the top. Below it is a container holding a scroll layout, then a title image, then a column of TitleTextView rows and TitleEditView executor boxes, each anchored BELOW the previous one, and finally a FreeTextView next button. Every one of these except the scroll layout goes through addFreeView on either `this` or `scrollLayout`, and every such call is written as a cast such as `(TitleTextView) scrollLayout.addFreeView(new TitleTextView(context), ...)`. Oddly, `sLayout2.addFreeScrollView(...)` is already assigned to a FreeLayout with no cast. That is evidence that typed returns work fine in this code.

The casts exist because addFreeView hands back a general view type rather than the type of its argument. The caller always knows the exact type, because it constructs the view inline in the same expression. So the cast restates information the compiler could carry, and it hides mistakes. If someone pastes a row and changes the constructor but not the cast, nothing complains until the form opens.

The fix I want is for addFreeView to return the type of the view it is given, bound by the argument and not by the assignment target. Binding by the argument means `new TitleEditView(context)` comes back as a TitleEditView. Assigning that to a TitleTextView field then fails at compile time. If the type were inferred only from the target, any cast could still be silently trusted. The other option is to keep the casts and add helper wrappers per view type, but that multiplies methods for no gain. The call sites here already pass the exact instance, so a typed return is the natural shape. The change to addFreeView lives with the layout base class, not in this form, and I still need to look at how it is declared there.

Every overload this form uses needs the same treatment. These are the plain width and height form, the one with parent rules such as CENTER_HORIZONTAL, the one with an anchor view and rules, and the one with parent rules plus an anchor and rules used for nextText. If one overload is missed, only the call sites using it keep needing casts, and that would be confusing. The second maintenance form, the station-add layout and the base layout use the same calls, so they get the same cleanup together. Other layouts in the project probably do as well, and I should search for remaining casts on addFreeView results. Redundant casts would still compile after the change, so they would not show up as errors on their own.

The layout itself must stay identical. Sizes, anchors, margins such as the 40 between rows and the 20 on the button, the 80 bottom padding, titles and title widths are all untouched. I am changing only how the return value is typed. Fields such as topRow, stationNameText, executorEdit1 to executorEdit5 and nextText keep their declared types. The local variables sLayout2 and titleImage keep theirs as well.

For verification, the main check is that the project compiles with no casts at these call sites. A small compile-level check can pin the typing down: the return of adding a new TitleEditView should be usable as a TitleEditView directly, and assigning it to an unrelated view type should not compile. Beyond that, building this form and the second form and checking that the rows still stack in order under the top row confirms nothing visible moved.